The floating video service exposes its forward-seek label through a public field whose name is misspelled, and the tests have to repeat the typo. Give the field a correctly spelled name so the service and its tests read cleanly and the mistake stops spreading.

Right now FloatingVideoView declares a public TextView called forwawrdText next to backText. It is bound to R.id.forward_text, shown by the forward button, hidden by the backward button, hidden again in textRunnable, and hidden when the controls are hidden. FloatingVideoViewTest reads popup.forwawrdText directly to check which label is visible after clicking forward and then backward. The field is public, so the misspelling leaks into test code. I want to rename it to forwardText. Keeping the typo and adding an alias is not worth it; a straight rename is cleaner. While I'm in the touch handler, I'll also rename the ACTION_UP locals Xdiff and Ydiff to xDiff and yDiff so they follow normal Java casing.

Because the field is accessed directly and not through a resource ID, every reference has to change in one go or the build breaks. That covers the service and the test, and I should search the project for any other users. Behaviour must not change: the view ID forward_text and the 10-pixel tap threshold stay the same. The existing test already covers this, asserting the forward label after forward and, after backward, the back label with the forward label hidden. It just needs the new name.